The user evaluation screen, along with several other screens, refers to its strings, drawables and layout by bare numeric resource IDs instead of by name. Nobody can tell which title, tab label, divider or notice text a call uses without looking the number up. Any regeneration of the resource table can quietly point those calls at the wrong resource or at one that no longer exists. Every resource reference should go through the generated resource class by name, so the code can be read, stays correct when resources shift, and fails at build time if a resource goes missing.

In `UserEvaluateActivity`, resources are loaded by integer literals such as `2131231478` and `2130903169`. This happens in `completeTitleView` for the supplier and non-supplier titles and the down-arrow drawable, and in the shop popup's list background. `createContentView` does it for the inflated layout, the list divider and the three tip strings. `refreshHeader` does it for the three tab format strings, and the page switch uses one for the reply notice. Oddly, the same methods already look up views through `R.id`, so the file mixes named and numeric references. The literals are only valid for one particular build of the resource table. Adding, removing or reordering a resource can shift these values. A string call then shows the wrong text, and a drawable or layout call can throw at runtime, while the compiler checks nothing.

The fix is to swap each literal for its named `R.string`, `R.drawable` or `R.layout` field. Because `R` is already in use in this file, no new import is needed here. I considered wrapping the lookups in a small helper or constants class. That would add a second indirection over what the generated class already gives, and it would still hard-code values. The named fields are the one source the build keeps in step with the resources, so I use them directly.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current resource table, not go by what the surrounding code seems to want. `2131232088` appears in both the negative-unanswered and the unanswered branches. It maps to a single reply-notice string in both, which keeps the two branches showing the same notice. In `refreshHeader` the strings are passed to `String.format` with a count, so the named strings must keep the same placeholder. I also keep the tab indices on the `PAGE_` constants, so each count still lands on its own tab. The tips array holds placeholder titles that `refreshHeader` later replaces. Those three tip strings are different resources from the three tab format strings, and I must not mix the two sets up.

The same pattern shows up in other classes, and they need the same treatment. The two order-notice list views build a header entry with a background, a label and a right arrow. They share the background and arrow drawables, so both should resolve to the same names. Those files lack an `R` import and need one. `TitleTopView` inflates its layout and sets count badge backgrounds and dimen sizes by number. In `SearchActivity`, the suggestion chips set search text from strings that `actionSearch` compares against again later. The name used when setting the text has to match the one used in that comparison, or the chip stops working as a filter.

Nothing about behaviour should change. The supplier title still gets its arrow drawable with bounds set before `setCompoundDrawables`, and the non-supplier path still sets only the text. With named fields, a missing or renamed resource becomes a compile error rather than a runtime surprise. That build-time check is most of the point of the change.

For verification, the first check is simply that the project compiles with every reference named. Beyond that, a test or manual pass should pin down the visible results. The supplier and regular titles should read correctly. The three tab labels should show formatted counts in the right positions. The notice text should appear on the two unanswered pages. The divider and popup background should render. In the search screen, tapping each chip should produce a filter rather than a plain text search. Comparing each resolved string and drawable against what the screen showed before the change is the most direct way to catch a wrong mapping.